On the orders screen, choosing a vendor in the filter and applying it works once. But when the filter panel is opened again, the vendor spinner has jumped back to the first entry instead of showing the chosen vendor, so applying the filter again quietly changes the result. The screen also keeps reacting after its view is gone: server responses keep landing and the back handler stays active. The first load also runs before the arguments that decide search type and totals are read. The chosen vendor should stay selected, and the screen should act only while its view exists.

Every LiveData in this fragment is observed with getActivity() as the owner. That covers the order lists, vendor lists, chat lookup, finishing, deleting and updating carts. The OnBackPressedCallback is also added with the activity as owner, and the comment above it says so. The activity outlives the fragment's view. Each time the view is recreated, or a request is made again, another observer is attached that stays alive until the activity dies. Old observers can then fire into a torn-down view, touching ordersRecycler, the spinner and the dialog. Repeated vendor responses each rebuild the spinner adapter, and the back callback keeps intercepting presses after the user has left this screen.

The vendor reset comes straight out of setDataToAdapter. Its doc comment says every vendor response builds a new ArrayAdapter and re-registers the listener. A new adapter puts the spinner back at position 0, so selectedVendorModel no longer matches what the spinner shows. Reopening the filter and confirming then picks whatever vendor comes first. Piled-up activity-scoped observers make this worse, because each of them can rebuild the adapter again.

My fix has two parts. First, every observe call and the back callback switch to getViewLifecycleOwner(), so they are removed when the view is destroyed. I prefer this to manually removing observers or caching LiveData instances, because the lifecycle owner already gives the right scope. The UserRequestsDetailsFragment reply observers have the same getActivity() pattern, so they get the same change. Second, setDataToAdapter restores the selection after setting the adapter and before attaching the listener. It walks vendorsList and calls setSelection on the index whose id equals selectedVendorModel's id. It guards against a null selectedVendorModel or a null id, and if the new list no longer holds that vendor it falls back to the default. This relies on the NamesWithID entries lining up index-for-index with vendorsList. The callers build both from the same response, but I should confirm they do not add a header entry such as "all vendors", because that would shift every index by one.

I also need to check the initial load. The network check and getOrders(true) currently run before the bundle is read, even though the comment says those arguments decide navigation and that without them publicSearchType stays true. getOrders probably branches on publicSearchType to pick the public or private vendor source, so it should run after publicSearchType, totalCount and totalPrice are set. The same goes for the offline path, since handelBackPress uses those values. Moving the check below the bundle read fixes both. Because getOrders now observes with getViewLifecycleOwner(), the method it runs in must run only once the view exists. It follows onCreateView and builds the adapters, so it is probably onViewCreated, but I will verify that. Calling getViewLifecycleOwner() from onCreate would throw.

One subtlety: setSelection before setOnItemSelectedListener may still cause onItemSelected to fire on the next layout pass. Since the restored item is the same vendor, that should just re-apply the current choice.

For the test, I extend the existing search-and-vendor-filter case. After the vendor filter narrows the list to one row, it should reopen filter_tv, assert the vendor_spinner's selected item is still the chosen vendor's name, and then confirm with order_done_btn. After that the filter panel should be hidden, there should be one row, and phones_card should be visible. The filter tap is throttled by RxView to one click a second, so the test has to wait past that window before tapping again, and it needs the Spinner import.